In the radio demo, a gesture handler's active flag is set to true while its mutation runs. If the mutation ends early through an exception or cancellation, the flag stays true. The handler then looks busy forever. The flag should go back to false however the mutation ends.

In the branch that handles a GestureHandler, the coroutine sets handler.isActive to true and runs a MutateTask with UserInput priority through ScopeRunner.run. After that it sets the flag back to false. The reset is a plain statement after the call. If ScopeRunner.run throws, the reset never runs and the flag stays true. Being pre-empted by a higher-priority mutator or having the scope cancelled probably surfaces as a cancellation exception, so this is likely the common case. The UI would then keep showing the handler as active.

The fix is to wrap the run in try/finally and clear the flag in the finally block. The exception still reaches the caller unchanged, and the Unit return on normal completion stays as it is. Catching the exception instead would hide cancellation, which is why I prefer finally. Other branches of this state machine that set a similar flag before a suspending call probably have the same problem and need a look. A test should cancel or interrupt the mutation partway through and check that isActive reads false afterwards. It should also check that the flag is true while the mutation runs and false after it completes normally.